The PayPal header in conversations has two problems. When loading the header data or running a payment action fails, the error reaches a subscriber that has no error handler, so the app can crash. Also, a pending invite action runs in the wrong state: it should run only when both parties have PayPal linked, not in the other seller case. Both should behave correctly.

Today the data-loading chain in MBPayPalHeaderPresenter logs errors and hides the header in an error side-effect, then calls subscribe with only an onNext lambda. The action chain around line 400 calls subscribe() with no arguments. In RxJava an error reaching such a subscriber is probably routed to the global error handler and can take the app down, even though the side-effects have already handled it (hideHeader, showError). So I pass an empty error consumer to both subscribe calls. Handling is already done upstream, so nothing more is needed there. An onErrorComplete would also work, but an explicit no-op keeps the existing chains as they are.

The second issue is in the seller branches. handleButtonAction(viewModel, true) currently sits in the final else branch, whose old comment called it "this seller branch". But a pending invite action should only fire when both sides are linked, which is the first branch that also shows REQUEST_PAYMENT. I move the call there and leave the isMyPayPalLinked branch and the final else only showing their buttons. Tests should check three things: an error from the loading stream or the action stream does not crash and still hides the header or shows the error; the pending action fires in the branch where both sides are linked; and it does not fire in the other seller branches.